When a remote unit's configuration file cannot be read, the file read quietly hands back nothing. The configuration update then carries on as if nothing were wrong. A read failure should instead stop that unit's update and show up as a failure for that unit, so operators see it.

Right now the nested helper in RemoteUpdateHelperImpl has a method, fileToByteArray, that wraps FileUtils.readFileToByteArray. It catches any Exception and returns null, and its Javadoc says this on purpose. So a missing or unreadable configuration file turns into a null byte array. The caller then has to notice the null, and whatever it does next probably doesn't mark the unit as failed. I want the method to declare IOException and let the read error propagate. The failure then reaches the per-unit error handling. I'll add the IOException import and rewrite the Javadoc to match.

ZeroConfUnitImpl has the same swallow-and-return-null pattern, so I'm changing it the same way to keep the two consistent. Both methods are protected. Callers and any overrides now have to handle or declare IOException, and I still need to check each call site so the exception ends up as a unit failure rather than an unhandled crash. A test should run an update against an unreadable file and check that this unit, and only this unit, reports failure.